The Bluetooth auto-add test in the POS scanner suite only checks that a scanned barcode reaches the cart by product id. It does not cover which master the row lands under when the Designs segment is chosen. It also does not cover the toolbar's scanner menu item, which should open the Bluetooth device picker. Both paths can break unnoticed today. The test should cover them.

Today bluetoothReadWithAutoAddGoesIntoTheCart opens the scanner, turns on switchAutoAdd and sends a "BluetoothReadData" local broadcast carrying "RG-101\r". It then waits for one cart row and asserts only that product_id is "501". That says nothing about the master the scan was added under. It also leaves the menu's action_barcode_scanner item untested.

I'll set show_design_inventory_tab_scanview_pos to "Both" so the segment control is offered. Then I click masterSegment, the Designs segment, before enabling auto-add. I assert product_id and which_master together as "501 design_master" in one string, so a failure shows both values at once. After that, I click R.id.action_barcode_scanner through Robolectric's shadow and check that the next started intent targets BluetoothScannerActivity. I'm assuming masterSegment really is the Designs side under the "Both" setting, and the comment records that. Sibling tests are growing similar follow-on checks in the same way, each tacking further assertions onto an existing flow rather than adding new tests.